Activity message handlers, such as the area list in SelectCityActivity, switch on bare numbers like 2040 and 2041 to tell success from failure. These are hard to read and easy to mismatch with the codes the logic layer sends. Each handler should name what its result code means.

Today SelectCityActivity's handleStateMessage matches msg.what against 2040 for a loaded area list and 2041 for a failure. On success it calls onLoadingSuccess, and if the list is null or empty it only shows "暂无地区数据". On failure it uses msg.obj as the error text when present. The numbers say nothing about which request they belong to, and they have to stay in sync by hand with whatever the sending logic posts. The same pattern repeats across the survey, notice, children and batch screens.

I'll switch to the named constants in com.veldanix.nbjzl.utils.Constants, GET_AREA_URL_ACTION_SUCCESS and GET_AREA_URL_ACTION_FAILURE, and import that class. Their values must equal 2040 and 2041 and be compile-time constants, or the case labels won't compile. That is worth checking in Constants, along with whether the logic side probably posts through the same names. Behaviour should not change, so a test only needs to confirm that both codes still reach their branches.